The scene editor screen calls RecyclerView, LinearLayoutManager and EasyPermissions through short method names like r, k, i, d0, q1, z2, i1, b and c. Its response and failure hooks also use names that no longer match the base activity, which now uses onMessageReceived and onMqttEventCode. Because of this the screen cannot be read or maintained, and its overrides may never be called. It should use the libraries' public method names and the base class's current callback names. Permissions, the pinned executer header, scrolling and response handling must behave exactly as they do now.

The screen subclasses BaseActivity and does four kinds of work. It receives storage permission results and shows a toast on denial. It pins the header of the executer whose instructs are at the top of the list, using a custom item decoration. It scrolls the list to the top, to an index, or to a newly added item. It handles responses and failures for its config and device requests. Almost every framework call here uses a one- or two-letter name: r and k for the permission callbacks, i in the decoration, d0 on the RecyclerView, b() on the state, q1, z2 and i1 for scrolling, and b and c on the PermissionRequest builder. I can't tell where these names come from. They are marked @Override or called on library types, so they only work if the libraries really declare them.

The permission callbacks are a good example. EasyPermissions' callback interface declares onPermissionsGranted and onPermissionsDenied. Another Bluetooth repair activity is already moving to those names in place of r and k. If the interface uses the readable names, then r and k with @Override do not compile, and the grant log and denial toast never run. The same reasoning covers handleResponse and onRequestFail. HomeFragment's message and code hooks are moving to onMessageReceived and onMqttEventCode. This activity's overrides should follow, probably because BaseActivity now declares those names. I still need to check BaseActivity to confirm the exact signatures and the throws clause.

Each terse name has to map to exactly one public method, and a wrong guess would silently change behaviour, so I map them by arguments and context. d0 takes a child view and returns that child's adapter position, so it is getChildAdapterPosition. state.b() feeds the "state.count" log, so it is getItemCount. z2(position, offset) on LinearLayoutManager is scrollToPositionWithOffset, and the call passing Integer.MIN_VALUE as the offset stays as it is. There are two single-int scroll calls. q1 is used for the menu-click jump to the top, which should be instant, so it is scrollToPosition. i1 follows adding or inserting an item, so it is smoothScrollToPosition. The decoration hook sets the visibility of cl_instruct_header after the children are laid out, which fits onDrawOver rather than onDraw. I keep its super call under the same name. The builder's b takes a string resource and c takes a style, so they are setRationale and setTheme.

I'm renaming calls rather than wrapping them in local helper methods. Helpers would keep the odd names alive and would not fix the overrides, which must match the supertypes exactly. Logic, conditions and arguments stay untouched. That includes the empty StringBuilder log lines, the firstScrollPos clamp to 0, and the seq comparisons against getConfigSeq and getDeviceSeq in the failure hook.

Some things outside this screen also need attention. Any other subclass that still overrides handleResponse or onRequestFail must move to the new names, or its hook will stop firing without any error. The neighbouring screens are already doing similar work: ISerialSettings2Activity is switching to Gson and TypeToken, and HomeFragment to findLastVisibleItemPosition and getItemCount. I should look for leftover short-name calls elsewhere in the project before I call this finished.

A test should pin down several behaviours:
- Granting storage permission reaches onPermissionsGranted.
- Denying it shows the perm_album_failed_message toast.
- Scrolling past an executer keeps cl_instruct_header visible with the right content, and the header hides when no executer is pinned.
- The menu jump lands at position 0.
- Adding or inserting an item smooth-scrolls to it, or to the last position when it is at the end.
- A request that gets no reply with getConfigSeq reaches onMqttEventCode and shows the config error.